ConnectionManager still builds and hands out its progress dialog as a LoadingDialog2. The progress-dialog type used across the app is ProgressDialog2, so this class is out of step with it. Anything that works with the value from showProgressDialog or showProgressOf, or that passes a dialog to setProgressDialogOf, is tied to the older type. ConnectionManager should create, store, accept and return ProgressDialog2 instead. Its behaviour should not change: a null return when no live activity exists, and release of the communication session whenever the dialog is dismissed.

ConnectionManager uses LoadingDialog2 for everything that touches the progress dialog. That covers the public progressDialog field and the return types of showProgressOf, showProgressDialog and createProgressDialog. It also covers the parameter and return type of setProgressDialogOf. createProgressDialog builds the dialog and wires setDismissListener so that any dismissal, including one by the user, releases the communication session. showProgressDialog returns null when getActivity() is null or finishing. Otherwise it calls setMessage and show inside a try, and still returns the dialog if either of those throws.

The switch to ProgressDialog2 is a type substitution at every one of these places. Converting or wrapping at the boundary would leave two dialog types alive in one class, so I am not doing that. The logic inside these methods stays as it is. What I must confirm is that ProgressDialog2 has a constructor taking an Activity, plus setMessage, show and setDismissListener taking the same no-argument lambda. If the listener shape differs, session release on dismissal would quietly break. Any method here that dismisses or checks progressDialog should probably also be checked against the new type. The import has to change from LoadingDialog2 to ProgressDialog2.

The field and the static helpers are public, so callers that declare LoadingDialog2 variables for these results will stop compiling. I still need to search for those callers and update them. A test should pin down three things. showProgressDialog returns null for a finishing activity. It returns a ProgressDialog2 for a live activity. Dismissing that dialog still triggers the session release.